The HUD and weapon panel read player fields whose names say something other than what they hold. The second number under the health readout is fed from a field named `ammo`, though it is meant to be the armour value. The panel's clip and reserve counts come from arrays named `cooldowns` and `reloadTimes`. The menu word and selection slide-in steps are named as if they expanded a clip. The names should say what the values mean, so the display code, menu code and tests read correctly and are hard to get wrong.

In `GameView`, `updatePanel` copies `player.cooldowns[i]` into `clipRounds` or `thirdClipRounds`. It copies `player.reloadTimes[i]` into `reserveRounds` or `thirdReserveRounds`, choosing by `weaponIndex`. Both values are round counts, not timers. The play tests already treat them that way: they set the first array to 8 to refill a clip, and they check the second array drops by the clip size on reload. In the panel draw, the number at y 397 below health is fed from `player.ammo`, while this screen should show armour. I'm renaming these fields to `clipRounds`, `reserveRounds` and `armour` on the player. That is probably also the place where `rangeTable` and `speedTable` become `clipSizes` and `pickupRounds`, and `MapObject`'s `range`/`speed` become `clipRounds`/`reserveRounds`. The pickup code in `BattleField` reads them that way.

The two view methods `expandClip(int)` and `expandSlide(int)` don't touch the clip at all. One advances `wordSlideOffset` toward `clipSize`, the other advances `selectSlideOffset`. So I'm naming them `slideWordsIn` and `slideSelectIn`. `slideSelectIn` ignores its parameter and always steps by 20. I'm leaving that alone, since changing it would change behaviour. These are pure renames, and the arithmetic and return conditions stay the same.

Every caller has to move with the fields. That means `MainMenu2`'s key guard and its slide update, and the test harness `Phone` that waits on the menu opening. It also means `PlayTest`, `BattleField`'s spawn and pickup code, and whatever else reads the old player fields. The compiler will catch anything I miss. Other renames in the same sweep (`gameState` to `sound`, projectile helpers to enemy helpers) need the same caller updates. The existing tests should keep pinning down behaviour: a rifle pickup fills the clip from `clipSizes[1]` and sets reserve to 120, and a reload moves `min(10, clip size)` rounds. An empty clip with no reserve must not fire.